Cached list pages for a library column behave inconsistently. Once the app has loaded more, the cache file holds whatever page was fetched last, so reopening the column can show page 3 instead of page 1. After tapping Retry, the next load-more asks for the wrong page. A failed load-more silently skips that page. Clearing the list on refresh or on cache startup can leave the adapter out of step with its data. The cache should always hold the first page, page 1 should replace what is on screen, and paging should stay correct after retries and failures.

Right now, when a cache file exists for "LibraryCustomActivity" + btnId, the code parses it and then calls datas.clear() straight away, before the network request even starts. The adapter is never told, so the list on screen and the backing list disagree until the response arrives. The refresh handler has the same problem: it clears datas and resets page without notifying the adapter. onSuccess writes every response to the cache file, so after a load-more the file holds a later page. Retry calls initData(btnId, 1) but leaves the page field unchanged, so the next load-more continues from the old page number. onError only shows the error state.

I think the clearing belongs where the replacement data arrives. So in onSuccess, when the requested page is 1, I save the cache and clear datas, then parse. This keeps cached entries visible until fresh ones come in, and it also covers refresh and retry without each caller having to remember the order. Restricting the save to page 1 means the cache always holds the first page, which is what the startup path expects. The alternative of saving every page and merging them would grow the file and make startup order-dependent, and the existing code offers nothing toward merging.

Retry should set page = 1 before calling initData, so the field and the request agree. Refresh still clears datas for an immediate empty state, so it needs adapter.notifyDataSetChanged() right after. In onError, if the failed request was beyond page 1, I step the field back to page - 1. That way the next load-more asks for the same page again. I use the page value the callback was created with, not the field, which the caller has probably already incremented. The page-1 error path leaves the field as is.

Tests should check four things. After a page-2 success, the cache file still holds page 1. A page-1 response replaces the cached items instead of being appended to them. After Retry, load-more requests page 2. After a failed page-n load-more, the next attempt requests page n again.